The play controller no longer matches the window state class it works with. Checking whether a window belongs to an offline device and deciding whether a talk session must be torn down both rely on state accessors that are probably missing or wrong, so the controller likely fails to build and talk teardown checks the wrong flag. Callers also need a way to mark a window paused or resumed, the same way the controller's own pause and resume do, without touching child windows.

Today isOfflineDevice reads "is_offline_device" through a getAttribute call on CameraState, and both the loop that stops talk across windows and stopTalk itself decide by asking isRecordingAudio() together with isLooping(). The state class keeps per-window extras in a Hashtable and has a public talking field. It is getting an isTalking() accessor alongside playing, manualStop and child zoom/hidden state. So the flag that really marks an open talk session is talking. I switch the offline lookup to getExtra, which presumably reads that extras table, and switch both talk checks to isTalking(). The stopTalk comment must say "talking" rather than "recordingAudio" so it keeps matching the code. The rest of stopTalk stays as it is: it returns 0 when no audioTalker exists, clears flags without releasing the talker for a known window that is neither talking nor looping, and releases unconditionally for an unknown window.

For the pause flag I add a public method that takes a raw window index. It normalises the index to the parent with PlayerUtil.getParentIndexByWinIndex. It writes only when state exists for that parent and the sub-index is not a child window. It stores the flag in buffering because, per its comment, that is where pauseWindow and resumeWindow keep it; I should confirm those two really do. Storing it anywhere else would let the two paths disagree. An unknown index is ignored rather than creating state.

Tests should pin down several cases. A window flagged offline via its extras reports true, and a missing or non-Boolean extra reports false. stopTalk releases the talker when talking is set and only clears flags when it is not. The new setter changes buffering for a parent index, leaves it alone for a child index, and does nothing for an index with no state. Callers that expected the old accessor names still need a look.